The "press back again to exit" logic is hard to follow because the flags it relies on have misleading names. The main screen tracks the first back press in a field called isRefreshing, and the favorites screen uses one called resumed. Neither name says what the field means. I want these fields, and the comments around them, to say plainly that they record a pending back press. Behaviour must not change.

The back-press callback handles the main screen and the favorites screen the same way. If dv_is_close is set in preferences, the first press finishes the activity. Otherwise the first press shows the main_menu_back toast and sets a flag, and a second press finishes. On the main activity that flag is isRefreshing, which suggests a pull-to-refresh state. On FavActivity it is resumed, because onResume is where it gets cleared. Anyone reading the callback could mistake either one for some other piece of state, and might reuse it for that purpose. So I'm renaming both fields to backPressed, which makes the two branches read the same way, and updating the comments that mention the old names.

This is a straight rename. The conditions, the toast text and the order of finish calls stay exactly as they are. On the main screen nothing in this callback clears the flag, and the existing comment already says so; I'm not changing that here. FavActivity still resets the flag in onResume. I still need to check every other reference to isRefreshing and resumed across the project so that nothing keeps using the old names.

A test should pin down the current behaviour on both screens. With dv_is_close off, the first press shows the toast and does not finish, and the second press finishes. With dv_is_close on, a single press finishes.